Play directives can carry a "should prefetch" hint in their extras, but it is dropped when the directive is broken down into a playable item. Downstream playback cannot tell whether to prefetch. The hint should be read from the extras and kept on the built item.

PlayDirectiveBreakdown already reads string flags from the directive extras. For example, launchedFromAnotherActivity is parsed with Boolean.parseBoolean, with a null-extras guard that falls back to false. Those values are then passed to the PlayableItemBuilder chain. The extras object has a getShouldPrefetch accessor, but nothing reads it, so the hint never reaches the PlayableItem. I'm giving the builder a shouldPrefetch field and a withShouldPrefetch setter. I'll parse the value the same way as the neighbouring flags and pass it in beside withIsCameraStream. Reusing that pattern keeps the semantics identical: only "true" in any letter case turns it on, and null extras, a null value, or any other text give false.

Tests should cover several inputs: "true", "TRUE", "false", missing, and null extras. They should confirm the built item carries the matching value. The builder still needs a way to pass the field on to PlayableItem itself, plus an accessor there, which I should check.